The shimmer delivery-time binding class, like its sibling binding classes, implements an unclearly named interface, a_2, and looks up its nine child views through an equally unclear helper, b_2.a, from the l1 package. That makes the class hard to read, and it cannot be handed to code that expects a standard AndroidX ViewBinding. The class should follow the usual AndroidX view binding contract and lookup. Its observable behaviour must not change: all nine views stay required, and the same missing id is reported as today.

Right now the bind logic runs inside a labelled missingId block. Before each lookup it assigns id, calls b_2.a(rootView, id), and breaks out of the block on null. Whatever id was last assigned is then the one reported. The check order is fixed: horizontal_first, horizontal_second, horizontal_third, item_fifth, item_first, item_fourth, item_second, item_sixth, item_third. That order is why, with item_first and item_second both absent, item_first is reported, yet item_fifth would be reported ahead of either. The class declares a_2 as its interface. Nothing in the names says what either piece means.

I want to swap only the contract and the lookup call. The class will implement androidx.viewbinding.ViewBinding, and each lookup will call ViewBindings.findChildViewById. I'm deliberately leaving the labelled block, the id assignments and the null checks untouched, so the order and the reporting stay exactly as the class comment describes. I could keep the l1 types and add a thin adapter on top, but that only adds a layer around opaque names. Using the library types directly is simpler.

The main risk is any difference in contract. I still need to confirm that b_2.a returns null for an absent id, just as findChildViewById does. If it does, the break conditions behave identically. I also need to check that the existing root accessor satisfies ViewBinding's getRoot signature. The same swap applies to the sibling bindings: ShimmerGoodsRowBinding, ShimmerDeliveryCheckoutBinding, ViewPausableProgressBinding, FragmentOrderRefundBinding, FragmentPaymentMethodsBinding and others. Their optional lookups, which deliberately skip the null check, must keep that shape. The build needs the androidx.viewbinding dependency, and I should check whether anything still uses the l1 types once the swap is done.

A test should bind against layouts that each lack some ids and assert which id gets reported. Useful cases are item_first and item_second both absent, which should report item_first, and item_fifth absent alongside later ids, which should report item_fifth. A complete layout should bind all nine fields without error. The test should also assert that the binding can be used as a ViewBinding.